The scan screen's animated state content calls the wrapper composable under a name that no longer matches how that wrapper is now exposed. That reference has to be updated so the screen keeps compiling and still draws each scan state inside the same themed backdrop.

In AnimatedStateContent, the AnimatedContent lambda builds a ScanStatusContent from the target state plus the meal index state, the enabled flag, callbacks, meal index, day, retrying flag and refresh counter. It wraps that in F0.d_2.c with key 1548126927 and passes it to ScanComposables.ContentContainer with composer and 6. The wrapper is now published as ScanComposables.ThemedBackdrop, so I only retarget the call. The key, the arguments and the flags value 6 stay exactly as they are, so composition identity and content do not change.

Other callers are being moved to new names at the same time, for example submitText becoming lookupCode and kcalRing in the diary card. So this is part of a naming sweep, not a change in behaviour. I still need to search for any other ContentContainer callers. A test should render each scan state and confirm it still appears inside the backdrop.